The background refresh loop can behave unreliably. A stop request may not be seen by the timer thread, so it keeps ticking. A one-shot redraw request (state 2) may be lost or never reset to idle when the UI changes state at the same moment. Make stopping and state handoff reliable.

RefreshHandler runs on its own thread. It waits first, then loops while `running` is true. Each tick it calls `view.refreshTimer()`, and if `state` is not 1 it posts a message with `what = 1` to `view.handler`. When state is 2 it then drops back to 1. `running` is a plain boolean that is probably written from the UI thread, so the loop thread may never see it cleared. Marking it volatile is the lightest fix, since it is a single flag checked each pass. No lock is needed.

State is different. The check-send-reset sequence is a read-modify-write. A `setState(2)` from another thread between the check and the reset to 1 would be overwritten, and that redraw would be lost. I wrap that block in `synchronized(this)`. That only helps if setState and any other writers of `state` lock on the same object, which still needs a look. A test should set state 2 concurrently with ticks and confirm every request yields a redraw, and that clearing `running` ends the loop.